On the diamond detail screen, when loading a page of records fails or the network drops, the page counter has already moved forward. The next refresh or load-more then skips that page, so records go missing. A failed load should leave paging where it was, so retrying fetches the same page again.

The request object diamondNumDetailApi keeps a page field. It is probably incremented before a load-more request is sent, since the failure callbacks need to undo it. Right now onFailure and onNetWorkError only show mNulldata, hide mRecyclerView and tidy up mRefreshLayout. They never touch the page, so after a failed request the counter stays ahead of the data that actually arrived. I roll it back by one in both callbacks, but only when page is above zero, so it can never go negative. I do this before the early return on unbound views. The counter belongs to the API object, not the views, so it must be corrected even when the activity's views are gone.

I should still check where page is incremented and reset on refresh, to confirm that a single decrement matches one increment on every path. A test should fail a load-more request and then check that the retry asks for the same page number. It should also check that a failure at page zero leaves the counter at zero.